The team-results callback is still wired to a `ParentHandler` and reaches the API through `parent.owner.fragment.service`. That no longer fits how `RequestStatusFragment` issues meet requests. Team lookups started from a meet search should go through the fragment's meet API so the code builds and per-team fetches still fire.

Today `TeamsResultsCallback` holds a `ParentHandler` and, for each `Team` in the returned objects, calls `parent.owner.fragment.service.getTeamById`. Meanwhile `RequestStatusFragment` now issues `getTeamsForMeet` through its own `meetApi` and wants to hand itself to the callback. I change the field and constructor type to `RequestStatusFragment` and call `parent.meetApi.getTeamById` directly. That drops the indirect owner-and-fragment chain rather than keeping an adapter around it. I am keeping the field name `parent` so `TeamResultsCallback(this)` is unaffected.

In the fragment, the call sites sit inside an anonymous or inner class, so `this` there is not the fragment. They have to pass `RequestStatusFragment.this` instead. `SwimmersResultsCallback` gets the same constructor type for consistency. The skip for non-`Team` objects and the null guard stay as they are. A test should check that one `getTeamById` call goes out per `Team` id via `meetApi`, and that other object types are skipped.